The selfie camera's shared helper file re-exports library names under local aliases: the lifecycle scope, the flow collector, the camera provider renamed as "capabilities", and a lens-keys object. Callers import these instead of the real library names, which hides what is actually in use. Callers should use the real CameraX, lifecycle and coroutine names directly, and behaviour should stay the same.

Right now the helper file defines a FlowCollector alias over kotlinx's FlowCollector and a CameraCapabilities alias over ProcessCameraProvider. It also has its own lifecycleScope extension on LifecycleOwner built from lifecycle.coroutineScope, and a CapabilityKey object mapping CAMERA_0 and CAMERA_1 to the default front and back selectors. The problem is that each of these only renames a library item. The lifecycleScope extension copies one androidx already provides, and the comment's "0 front, 1 back" numbering repeats CameraX's lens-facing values under local names. I'll delete them and rewrite hasCapability as an extension directly on ProcessCameraProvider. Its try/catch around hasCamera stays, so it still returns false when an exception is thrown. PermissionListener is not part of this cleanup, so I'm leaving it alone. I'll also update the header comment to match the file's remaining contents.

Every caller has to move over. The fragment that imported our lifecycleScope switches to androidx.lifecycle.lifecycleScope. The upload-state handler imports kotlinx.coroutines.flow.FlowCollector. Any code that uses CameraCapabilities or CapabilityKey probably needs to change to ProcessCameraProvider and to CameraSelector.DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA, and I still need to search the project for those uses. The build is the main check. A test should confirm that hasCapability returns hasCamera's result and returns false when hasCamera throws.